The step-record screen and its record bean use a misspelled field name, `setpId`, for the row id. The same typo runs through the step counter (`CURRENT_SETP`). Around the database code there are also casts to `SQLiteDatabase` that do nothing, plus a few leftover locals. None of this changes behaviour, but it makes the step and meal database code harder to read and search. I want the names spelled correctly and the noise gone, with identical behaviour. Deleting a record from the history list must still remove exactly that row and refresh the list.

In this activity, the history list is filled by `getData()`. It queries `select * from step_record` and copies each row into a `StepRecordBean`. The `_id` column goes into a string field named `setpId`. Both context-menu delete handlers read that field back to build their `delete from step_record where _id = ...` statement. Every database call sits inside an `instanceof SQLiteDatabase` branch, and in the instrumented branch the handle is cast to `(SQLiteDatabase)` before being passed to `NBSSQLiteInstrumentation`. The `database` reference is probably already declared as `SQLiteDatabase`, so the cast adds nothing. StepActivity had a local copy of the field with that type, which points the same way.

The cleanest fix is to rename the bean field to `stepId` and update every reader and writer. Here that means the two delete handlers and the cursor loop. StepActivity's `StepDetector.CURRENT_SETP` references follow the same rename. Because the bean field is public, any other file touching it will fail to compile until it is updated, which makes the sweep reliable. I still need to check the remaining files, especially adapters, that may read it.

I drop the casts but leave the two-branch `instanceof` structure exactly as it is. Reworking how the instrumentation is chosen is a separate decision, and this change is meant to be behaviour-neutral. The same reasoning covers the other cleanups: the unused `l`/`h` locals in the CRC helper, the pointless temporary in the byte-copy loop, and `String.valueOf(time)` on what is already a string.

A test should confirm that, after `getData()`, each bean's `stepId` equals its row's `_id`. It should also confirm that a delete from either handler removes only that row and refreshes the list, or switches to the empty-state view when no rows remain.